The application model in app.drasara is exposed as Application2. The numeric suffix is confusing and suggests that a second, competing model exists. Rename it to Application everywhere it is used, so that code that builds, copies or passes applications refers to one clearly named type. Behaviour must not change.

Today the detail view model, the navigation callbacks and the copy lambdas all import app.drasara.Application2. They cast state values to it and call Application2.copy with a default mask: 247, 251, 223 or 63, depending on which field is replaced. There is nothing wrong with the logic; the name is the issue. It should be just Application. A type alias or a thin wrapper subclass would leave two names alive and keep the confusion, so I prefer a straight rename of the class and every reference.

In this callback, the compareAndSet retry loop keeps its exact arguments and mask 247. Only the cast and the static copy call change. The same goes for ExistingWorkItem's field, the continuation state field, collectAndUpdate's signature and the Application(id = null) default in DetailViewModel. Other callers probably exist, so I still need to search the whole project for leftover references. The existing copy and update tests should pass unchanged once they use the new name.